Several list screens still cast adapter items to NewsItem, or to RecommendTabBean.ResultBean, when the adapter already returns that type. The casts add noise and hide the real types. They should go, and click handling and first-item handling must behave exactly as they do now.

In YeFragment the click listener casts YeFragment.this.adapter.getData().get(position) to NewsItem before calling jumpIntoDetail. The page-one branch also casts response.getResult().getContent().get(0) to NewsItem before posting GetZaoYeFirstEvent. Both expressions probably already have static type NewsItem: the typed adapter field gives a typed list, and the response content goes straight into adapter.setNewData. That makes the casts redundant. I drop the casts and do not touch the adapter's generics, because the types already line up. If removing a cast causes a compile error somewhere, that site does not have a typed element, and I still need to check that.

The same pattern appears in YaoSafeNormalFragment, NewsCityNormalFragment, LiveListActivity, MultipleExaFragRecyclerAdapter, YshnNewFragment and EduFragment. Where the NewsItem import goes unused after the cleanup, I remove it. Behaviour must not change. The pageNo == 1 path still posts the first item and shows subList(1, size). A test should check that tapping an item opens the right detail with the full list, and that page one still posts its first item separately from the rest of the list.